The swipe animation on editable passenger items stops building or behaving correctly once the shared dp-to-pixel helper's numeric return type changes. The swipe bias still has to receive a float, so that items keep sliding open and closed smoothly.

In `PassengerEditableItem`, two coroutine loops animate the swipe: one opens the item and one closes it. Each step waits `delay(delta.toLong())`, converts `step` with `ScreenUtil.dpToPx(context, step)` and passes the result straight to `passengerViewModel.swipeBias.set`. The closing loop then sets the closed position exactly, because float subtraction can leave `i` slightly off zero. The problem is that `dpToPx` is probably changing its return type, so it no longer matches the float that `swipeBias` holds. The direct `set(bias)` calls then stop type-checking.

I could change `swipeBias` to the helper's new type instead. But the view model field is likely bound in layout code, and changing it would spread further than needed. Adding a float overload of the helper would duplicate the conversion. So I convert with `toFloat()` at both call sites and leave the closing snap-to-zero as it is. If the helper now rounds to whole pixels, each step becomes quantized. That is acceptable for a few-dp animation, but I still need to check the other callers of `dpToPx`. A test should confirm that the bias ends exactly at the open position after opening and at zero after closing.